Several screen tests need the same helpers: read the texts of list rows, and tap the row that carries a given text. The repair and service handle tests borrow these from the alarm-screen helpers even though they have nothing to do with alarms. The helpers should live in one shared place that any screen test can use.

Today RepairHandleActivityTest waits until AlarmScreens.texts lists "Seal leak" under R.id.equipnameTV. It then gets the clickable R.id.itemLL row through AlarmScreens.rowView and taps it. ServiceHandleActivityTest does the same with "Pump monthly grease". AlarmScreens already goes through TaskScreens for until and views. Keeping texts and rowView in AlarmScreens ties the repair and service tests to alarm code for no reason. It also leaves lookup logic that other helper classes would probably copy. RepairScreens, for example, has its own dialog text walker that is now moving to TroubleScreens.

I'll move these lookups into TaskScreens, as texts and row, and point every caller at them, including AlarmScreens itself. The lookups should behave exactly as before. The label id and container id stay parameters, so the repair and service rows using R.id.itemLL and the alarm rows using R.id.footer all keep working. After the move, AlarmScreens has no remaining callers of its own copies and probably drops them. The existing handle tests are the check: they should still find the row, tap it, and open the info screen.